The property reference classes for ChatInfoUIModel read and write each backing value through a pair of static helpers on the model, such as getOpenMembershipInvitationsOf and setOpenMembershipInvitationsOf. We want them to read and write the model's backing property directly, so that the extra indirection layer can go.

Today OpenMembershipInvitationsProperty extends MutablePropertyReference0Impl. Its get casts the receiver to ChatInfoUIModel and calls ChatInfoUIModel.getOpenMembershipInvitationsOf. Its set calls setOpenMembershipInvitationsOf with the value converted through Number.toLong(). That static pair seems to exist only so these reference classes can reach _openMembershipInvitations. Its sibling classes for _chatID, _memberCount, _openMembershipRequests, _hasKey and the rest use the same pattern. I change all of them together so no caller is left on a helper that is about to be deleted.

The simplest fix is to access (receiver as ChatInfoUIModel)._openMembershipInvitations directly. That probably requires the property to be visible and mutable from these internal classes, and that needs a check on the model. The reference metadata stays the same: the name "_openMembershipInvitations" and the signature "get_openMembershipInvitations()J". The Number.toLong() conversion also stays, so Int or Long values still work.

Once nothing else calls the static getters and setters, they can probably be removed. A test should set a value through the reference and read it back, both through the reference and through the model itself.